BaseActivity no longer fits how the app and the dependencies now use it. The Koin view-model lookup breaks because the view-model class is passed only by position. Some screens read the binding through getMBinding() or pass a nullable binding type. Others read isFitsSystemWindows and isDarkFont as properties rather than calling them. Every activity built on the base class should compile and keep working, with existing mBinding and mViewModel access unchanged.

Today BaseActivity bounds M to a non-null ViewDataBinding and exposes a plain lateinit mBinding of type M. The only way to reach the layout flags is by calling isFitsSystemWindows() and isDarkFont(). initViewModel calls Koin's getViewModel with the KClass as its first positional argument. That probably no longer lines up with the Koin signature in use, since the new BaseFragment also passes clazz by name. Naming the argument is the smallest fix, and it does not depend on parameter order.

For the binding, I relax the bound to ViewDataBinding? so that a nullable type argument is accepted. The property itself stays non-null as M & Any, because a lateinit property cannot hold a nullable type and the value is never null once set. Subclasses should be able to call getMBinding() directly. But Kotlin would emit its own getter with that same JVM name, so I rename the property getter to "binding" with JvmName and add getMBinding() returning mBinding. The same clash comes up with the flags. The open functions already compile to isFitsSystemWindows() and isDarkFont(), so read-only properties of the same names need JvmName getters, which I call fitsSystemWindows and darkFont. Kotlin access through mBinding, and overrides of the open functions, stay as they are. This needs Kotlin 1.7 or later for the definitely-non-null syntax, which I still need to check in the build setup. A test should resolve a subclass's view model through Koin, and read the binding both through mBinding and through getMBinding().